Several screens, including the courier dashboard, force-cast what the API client's get call returns to JSONObject. They also carry comments that warn of a ClassCastException when the reply is not an object. This is noise, it can draw compiler warnings, and the comments mislead readers about how failures reach the error handler. Callers should use the client's result directly, and the comments should describe the error paths that actually remain.

The courier dashboard makes three calls: active pickup missions, pickup receipts and delivery missions. Each follows EvtaliaApiClient.get with "as JSONObject" and then checks optBoolean("success", false). The comment above them says a non-object reply throws ClassCastException and lands in the general handler. I expect the client's get is now typed to return JSONObject, though that still needs a look before I rely on it. If so, the cast is a useless check and the ClassCastException story is stale. I could switch to "as?" with a null check, but that only guards a case the type already rules out. So I drop the casts and cut the comment down to the JSONException path from getJSONArray and getLong, which is still real.

The personnel-sync fetch and the management API helper cast the same way, so they need the same cleanup. The management helper also has a matching stale comment and an extra pair of parentheses to remove. Tests should pin down two things. A reply without a true success flag still throws IllegalStateException with the right message, using the server message where the helpers prefer it. A malformed payload still surfaces as the shown error.